When the verification-code request fails, the countdown is supposed to stop and the button return within about a second. But the countdown value is shared between the background loop and the UI thread with no visibility guarantee, so that reset may not take effect. The reset should reliably end the countdown on this registration screen and the other two countdown screens.

Right now `time` is a plain int. The loop on the load thread sends 1004 to `mHandler`, sleeps 1000 ms and then decrements `time`. When a failed send comes back (`!msg.isSuccess()`), the UI side sets `time = 0` to end the loop. Nothing in the memory model promises that the loop thread ever sees that write. It may keep counting from a stale value, and the button stays disabled for the full countdown. Marking `time` volatile is the smallest fix. It fixes visibility without making me change the field's type, as `AtomicInteger` would, and it doesn't need the loop to handle interrupts.

I also wrap the decrement and the reset in `synchronized (this)`. I still need to check what `this` refers to in the loop and in the handler, since they may not be the same object. The same pattern exists in ForgetPwdStepOneActivity and QuickLoginActivity, so they get the same treatment. A test should pin down that a failed request ends the countdown and restores the button within about a second.